The instrument packet parser no longer builds against the reworked little-endian packet reader. The version read and the exchange segment passed to the live-data result no longer match their expected types. It should compile and decode the same values as before.

The parser stores the result of PacketReader.readShort in version. That read now widens to Int, while version is probably still a Short field, so the assignment fails. I could change version to Int instead, but that probably ripples into whatever reads it, and it buys nothing. Reading it through the reader's Short-returning 16-bit call consumes the same two bytes, so the offset += 2 bookkeeping stays correct. packetHeader and resetCount are local vals, so their becoming Int is harmless.

exchangeSegment is still a Short in this parser, since it is compared against 0.toShort(). InstrumentLiveData probably now takes an Int segment, matching readExchangeSegment returning Int, so I widen it at the call. Sign extension keeps the value, and the zero check is untouched. A test should decode a known packet and confirm version and segment match. It should also confirm that a zero segment or empty timestamp still yields null.